The second-hand title screen hosts its child tab fragments in the activity's fragment manager. They outlive the title fragment's view and pile up when it is recreated, which gives stale or overlapping tabs. Child tabs should belong to the title fragment and come back clean after every recreation.

Right now initData takes the activity's support fragment manager and adds the tab fragments there. So the children are not tied to this fragment's lifecycle. When the view is destroyed and rebuilt, the old instances stay attached to the activity, and new ones get added next to them. The fix is to use getChildFragmentManager(). Even then, after a state restore the child manager can bring back earlier instances before initData runs. So before building fresh tabs I remove every fragment it already holds, in a transaction I commit right away. The removals go into mTransaction itself, not a separate transaction. I did not consider keeping the activity manager and looking children up by tag, because that still leaves them with the wrong owner.

In onDestroyView I stop setting the fragments list to null and only clear it, so a later initData can reuse it. I also drop the references to handTitleChildFragmentSec and myHandTitleChildFragment. A test should destroy and recreate the view, then check that the child manager holds exactly one set of tabs, with index 0 showing.